The health test steps simulate "another device" calling the backend through a helper with a fixed local address and port. If the test backend runs anywhere else, these calls miss it. The helper should reach whichever backend the test suite actually starts.

Right now `api` in `HealthSteps` builds its URL by putting a hard-coded local host and port in front of the caller's `path`. It then sends the request with the stored `user_token` and a JSON content type. That address duplicates knowledge that belongs to the test backend itself. If the backend's port or base address changes, or is picked at run time, these steps quietly talk to nothing. I want the base to come from `BackendServer.url()`, so there is one source of truth, rather than adding another constant here that could drift too.

The base that `url()` returns probably already ends with a slash. Callers pass paths like "/..." with a leading slash, so I drop the first character of `path` to avoid a double slash. This assumes every caller's path starts with "/". I should check existing call sites, because a path without it would lose a real character. A step that uses `api` against the running backend and sees the expected response pins this down.